A topic group's page shows a member count with a view-all link, but there is no working list of the group's members behind it. Tapping it should open a screen that lists the facilitators first under a "Facilitator" or "Facilitators" heading, then the member's core group under a heading that counts it (for example "1 Member in your Core Group"), then everyone else under "All Members". Each row shows the name, photo and formatted join date, and tapping a row opens that member's profile. This matters because members currently have no way to see who is in a group.

This transformation object turns a topic group's facilitators and members into `CommunityMemberListItem` rows. For facilitators, it passes the id positionally and sets `title` to "Facilitator" or "Facilitators" on the first row and an empty string on the rest. For members, it builds a core-group section, whose first row carries a singular or plural count heading and whose later rows carry a null title, and then an "All Members" section. Every row rewrites `photoUrl` from the local development host to the provider host. Member data comes from `member.account.accountFragment`, and the item is built with the named arguments `id`, `title`, `name`, `joinedAt`, `type` and `imageUrl`.

The new members screen is probably the first real consumer of this object: its view model concatenates the facilitator rows with the member rows. As far as I can tell, the list item's constructor and the account fragment on the topic group query now use different names, so this object has to follow them. The parameters become `accountId`, `headerText`, `memberName`, `joinedAtFormatted`, `memberType` and `photoUrl`, and the account data is read through `accountProfileFragment`. I still need to confirm both against the item class and the generated query types before building.

I am only renaming arguments and the fragment accessor. The behaviour stays as it is: the empty-string header for later facilitators against the null header for later core members, the singular and plural wording, the "All Members" heading, and the host replacement on a nullable photo URL. Switching to positional arguments would be shorter, but with several nullable strings next to each other it would make a swapped field easy to miss, so I keep named arguments everywhere except the facilitator id, which is already positional. An empty member list still yields no rows, so no heading appears for an empty section.

Several other pieces change alongside this. The adapter's view holder picks up the renamed binding ids. The generated Hilt base class calls `injectFragment` on the injector. A view model loads the topic group and emits row clicks, and a fragment wires up the recycler and navigates to the profile with the clicked account id. A UI test should open a group's page, tap the view-all link, and check that the sections appear in this order: "Facilitator" with the facilitator's name, the "1 Member in your Core Group" heading with that member, then "All Members" with a member and a "Joined …" date. It should also confirm that the members screen is the resumed fragment.